The recent-GIFs JSON parser still writes to the old GIF model and the old recent, category and shown-state flows, which the keyboard panel view model is replacing. Recent GIFs loaded from preferences must keep updating the stored recent list and, while "Recent" is selected, the shown GIFs.

Today the parser turns the JSON into a list of GifModel using GifListTypeToken and stores it in recentGifsFlow. If gifCategoryFlow equals "Recent", it also copies gifStateFlow with the new gifs. Any exception is only logged, so nothing changes. The view model now keeps one shared state in gifsFlow, which holds a GifState of UnifiedGifModel. The recent list lives in gifState, and the selected category is read from stickerSearchState. So the parser has to point at those. I import UnifiedGifModel as GifModel so the type token and the parse code keep the same name.

GifState has no named copy here, so I use GifState.copyDefault, the way SourceListCollector and LanguageListCollector do. I pass the current value, the new list, nulls and the integer 11. What that integer means is unclear. I still need to check that it keeps query and error as the old copy did, and what the leading false does to loading. The catch comment still mentions recentGifsFlow and should be reworded.

Tests should cover three cases. With "Recent" selected, both stores get the list and the other fields stay the same. With another category, only the recent store changes. With bad JSON, nothing changes.